The shared command field in ItemList named `cancelCommand` is misleading. It is created with type Command.OK, and every caller uses it as the accept or confirm action: prompt OK buttons, text editor confirmation, and the BlockPage form submit. Anyone reading the code has to guess that "cancel" means "ok". The field should be renamed to say what it does, with no change in behaviour.

In ItemList the static field `cancelCommand` is built as `new Command(LocalizedStrings.getString(33), Command.OK, 1)`. Prompt assigns it to `acceptCommand` in the message, checklist and default constructors, and adds it as the dismiss button on error alerts. Real cancellation goes through `stopCommand` and `backCommand`. FormItem's editor, BlockPage, ChatView and MainController all compare against it to mean "user confirmed". I'll rename it to `okCommand`. Keeping the old name with a comment would still mislead at every call site, and an alias field would leave two names for one object.

This is a pure rename. The label string index, the command type and the priority stay the same, and identity comparisons keep working because every reference is updated together. The risk is a reference I miss. Other files beyond the ones I've handled probably reference the old name, so a full build is the real check: no `cancelCommand` references should remain. A test should confirm that the accept command on prompts is still the Command.OK instance and that FormItem's editor still commits its text on that command.